The unit job test checks only half of the offline download story. When a user without a subscription taps the download switch, the test confirms they land on the plans screen with the "EXERCISE" origin, and it stops there. Nothing checks that a user who subscribes on that screen can go back to the unit and download it for offline use. That is the outcome the feature exists for. I want the test to follow the whole journey: subscribe from the plans screen, return to the unit, and see it marked as downloaded.

Right now downloadForOfflineIsForSubscribers opens a unit and clicks the download switch. It checks that the next screen is PayWallActivity and that its SCREEN_ORIGIN extra is "EXERCISE". The class doc says downloading is "for subscribers", but the test only covers the refusal. A change that broke the download for paying users would still pass.

I want the test to play out the purchase the way a user does it, not to put the app into a subscribed state by some side route. I follow the intent to the paywall and take its PayWallViewModel through ViewModelProvider. Then I call buySubscription with "videoclass.monthly" and wait for successPurchase to become non-null. For this to run under Robolectric, the test has to arrange a store that completes the payment. That means a shadowed billing client with its package instrumented, plus a purchase recorded on the test server under the matching token and product. These are test fixtures and live on this one test method only, so the other tests keep the real store. How the app then decides the user is a subscriber is not something the test should assume. It checks only the visible result.

After the purchase I reopen the unit by following unit.intent, which gives a fresh activity. Then I click the download switch again. The download runs over time, and the footer row is bound again as it goes. A TextView reference taken once could go stale, so inside waitUntil I look up R.id.downloadTextView again on each check. I compare its text to the downloaded_unit string resource rather than a literal, so the test still passes in another locale. If the wait times out, the failure message says the unit was not downloaded. A stuck purchase is reported separately by its own message, "the subscription did not go through".

Only this test file changes. I also reword the job comment so it says a subscriber downloads the unit for offline use, and update the inline comment to say the user subscribes on the plans screen. The test then pins three things: a non-subscriber is sent to plans, the purchase completes, and the same unit then finishes downloading and shows the downloaded text.